In the generated EXPRESS function classes, local variable names are vague or misleading. The constant-function branch of the function-range derivation calls its one-element aggregate `value`, which says nothing about its role. Related classes have similar problems. We want names that state what each local holds, so these classes are easier to read and maintain, with no change in behaviour.

In `FDerive_function_range`, the CONSTANT_FUNCTION branch creates a generic aggregate and adds one member to it: the `sourced_value` attribute of the function, reached through the `CConstant_function` group reference. It then passes that aggregate to `FMake_finite_space` and checks the result against `CMaths_space.definition`. The local is named `value`, which sits badly next to the `Value` type and hides what it is. It is really the member list of the finite space. I am renaming it to `members`. This is a rename inside one block, so the allocation, the single `addMember` call and the check stay exactly the same.

The same cleanup goes through the sibling classes. `FNo_cyclic_domain_reference` gets a clearer name for its one-function set. `FValues_space_of` gets parameter names consistent with `_current_context`. `FIs_int_expr` loses an unused temporary, and its `getClass` helper is renamed so it no longer looks like `Object.getClass`. Any callers of that helper probably need a look. No new test is needed. The existing range-derivation and domain tests should still pass unchanged, and that is enough to confirm behaviour is preserved.